The speaker setup screen's refresh logic reads the sound-check state through accessor names that no longer match the rest of the sound-check code. The presenters have moved to a renamed state model: their fields are now soundState, activeDevice and view, and the state's properties have new names. The screen has to follow, or it stops compiling against the updated state. What is wanted is a pure rename on the screen's side. Every image, enabled flag, status text and layout visibility must come out exactly as it does today, including the cases where views are deliberately left untouched.

Today `refreshState()` pulls everything from `presenter.getState()` using names like `getMainIcon`, `isBrarolinMissing`, `isRearMissing`, `isControlsEnabled`, `getStatusText`, `isSpeakerAreaHidden`, `isRearReady`, `isNoticeShown`, `isRearSupported`, `isRearLinked` and `isDiagnosticsShown`. From these it sets the main, brarolin and rear images. It starts the `AnimationDrawable` when the resource is one of the animation drawables. It enables or disables the buttons and the diagnostics text, sets the status text, and toggles a set of layouts between `VISIBLE` and `GONE`. The Wi-Fi presenter is already being moved to the renamed model: `soundState` with `getRearLImageResId`/`setRearRImageResId`, `activeDevice`, and `view` in place of `listener`. So the old accessor names go away, and this fragment is one of the consumers that has to follow.

The mapping is one-to-one, and I'm keeping it strictly so:
- `getMainIcon` becomes `getSpeakerImageResId`, and `getBrarolinIcon` becomes `getBrarolinImageResId`.
- The rear left/right icons become `getRearLImageResId` and `getRearRImageResId`.
- `isBrarolinMissing` becomes `isVisibleBrarolinConnectionState`, and `isRearMissing` becomes `isVisibleRearConnectionState`.
- `isControlsEnabled` becomes `isEnableListeningSound`, and `getStatusText` becomes `getConnectionHintResId`. Since `setText` receives it, that one is probably a string resource id, as before.
- `isSpeakerAreaHidden` becomes `isBrarolinBuiltIn`, `isRearReady` becomes `isRearRConnected`, and `isNoticeShown` becomes `isA2DPConnectedOK`.
- `isRearSupported` and `isRearLinked` become `isVisibleLRLayout` and `isRearLConnected`.
- `isDiagnosticsShown` becomes `isShowRearChangeRedirection`.

Some new names read oddly against how they're used. The "visible connection state" flags still mean "the piece is missing, show the missing layout". `isRearRConnected` alone drives the ready/not-ready rear layouts. I'm not touching any condition, negation or `VISIBLE`/`GONE` pairing, so the screen behaves identically.

I could have kept the old getters on the state class as thin delegates to the new ones, and left the fragment alone. That would leave two vocabularies for the same fields. The presenters would write `setRearLImageResId` while the view reads `getRearLeftIcon`, which is the kind of mismatch that makes it easy to wire the wrong flag later. Renaming at the call sites keeps one set of names across the presenter and the view.

A few existing behaviours are subtle, and I want to keep them intact. When the brarolin is flagged missing, its image is not reset, only skipped. The same holds for the rear images when the rear is flagged missing. When the speaker area is hidden (now `isBrarolinBuiltIn`), `brarolinLayout` and `brarolinMissingLayout` keep their previous visibility rather than being set. Animations only start when the resource id equals the specific animation drawable: `ms_noti_playing_tone` for main, `ms_rear_brarolin_speaker_animation` for brarolin, and `ms_rear_speaker_animation` for each rear side. The rear-button swap still requires both the layout flag and the left-connected flag, with `unitListLayout` and `statusText` going `GONE` exactly when `rearButton` goes `VISIBLE`. The existing comments describe these rules in behavioural terms, so they stay accurate without edits.

Beyond this file, every other reader of the state class probably needs the same rename. That includes the other presenters, any Bluetooth counterpart of the Wi-Fi one, and whatever builds the state, and I'll have to search for the old names. The `binding != null` guard stays as is.

A test should drive `refreshState()` with a state in several combinations and assert the resulting visibilities and enabled flags. The cases to cover are brarolin missing vs present, rear missing vs present, built-in brarolin hiding `speakerArea`, and the LR-layout flag with and without the left rear connected. It should also check that images are left unchanged when the corresponding piece is missing.